The CREATE [LOCAL] VIEW definition still parses itself through the old Parser, ViewContext, ExpressionList and Strings token constants. The rest of the driver now reads SQL through the shared SqlParser, StatementReader and NodeList that its other statements use, so the view definition is the odd one out. It should parse a view with the same tokenizer and hand back its column list in the same list type as every other view part. Then one parser covers every statement the driver rewrites.

Today ViewDefinition takes a Parser and a ViewContext. In parseView it skips the statement's leading keyword with advance(), tests for an optional LOCAL with matches(), and reads the parenthesised column list when the next token equals Strings.TOKEN_OPEN, expecting Strings.TOKEN_CLOSE.text after it. It keeps those names in an ExpressionList<Expression>. The shared pieces around it now expect the new types. ViewNode's constructor takes a StatementReader and declares getItems() as returning NodeList<Expression>. ParseUtil.parseItems takes a SqlParser and returns a NodeList. AsClause is built from a StatementReader. So this class no longer matches its base or its helpers, and bridging the old and new types would be pointless.

I am doing a straight port. Both constructors take StatementReader, parseView takes SqlParser, and the calls map to SqlParser's next(), peek().is(...) and expect(...) with the SqlToken.TOKEN_OPEN and TOKEN_CLOSE constants. The items field and the getItems override become NodeList<Expression>. The logic stays the same: skip the leading token, then LOCAL is optional and the item list is optional. Whether is("LOCAL") compares without regard to case the way matches() did, and whether equals(SqlToken.TOKEN_OPEN) still matches an open-paren token, both need a check in SqlToken. The parts of parseView I am not touching, such as the AS handling and the end of the method, still need a look against the new API. Tests should cover these cases:
- CREATE VIEW and CREATE LOCAL VIEW, where only the second sets local.
- A view with and without a column list; getItems() returns the names in order, or null when there is no list.
- A missing ')' after the column list, which should fail.